BinaryReader's requireTrue helpers throw an exception type with the unreadable name e.l.a_2, and the doc comment repeats that name. Maintainers can't tell what gets thrown or catch it meaningfully. The helpers should throw a recognizable, properly named assertion-failure type from the spreadsheet library.

Right now both requireTrue overloads in BinaryReader throw e.l.a_2 when the condition is false: one without a message, one with a message. The Javadoc names the same opaque class. The surrounding code is being moved onto real library names. The splash screen reads the products sheet through jxl's Workbook, Sheet, SheetImpl and Cell, and MainActivity uses AppCompatActivity and the navigation APIs. Given that, e.l.a_2 is probably jxl's AssertionFailed, which has a no-arg constructor and a String constructor. That matches both call shapes here, but I still need to check it.

I'll import jxl.common.AssertionFailed and throw it from both overloads, passing the message through in the second one, and update the comment to match. The behaviour should otherwise stay the same: nothing happens when the condition is true. A test should check that a true condition does not throw, that false throws AssertionFailed, and that the message overload keeps its message. Any callers that catch e.l.a_2 by name still need a look.